When the enemy pool runs out while the level looks for an obstacle of a given kind, the game can crash. This can happen when a kind-2 obstacle spawns, when a coconut of kind 0 or 1 drops, or when the ship throws one. The jumping coconut also sometimes flies the wrong way, because the throw direction is decided against the wrong screen dimension. Spawning should simply be skipped when no suitable obstacle is available, and coconuts should always head away from the side of the screen the ship is on.

In each of the three spots in LevelScene, I take an entry from enemies.obtain() and loop on getKind() until the right kind turns up, recycling the rest. The comment says that if the pool runs dry the variable ends up null and nothing spawns. But the loop condition calls getKind() before checking for null. If the very first obtain() returns null, that call throws. The inner null check only covers later obtains, not the first one. The smallest fix is to put a null guard in front of each while condition. That leaves the existing recycle-and-retry flow and the later null check that decides whether to spawn exactly as they are. I'm not restructuring obtain() itself. Other callers probably depend on its current behaviour, and that still needs a look.

The throw direction compares game.ship.getX() with half of getScreenHeight(). Since getX() is a horizontal position, it should be compared with half the screen width, so I switch it to getScreenWidth(). The Jumper sprite's exit check changes alongside this, so an unflipped one now stops once getX() passes the screen width. Tests should cover three cases: an empty pool at first obtain with no exception and no spawn, a pool holding only the wrong kinds, and a ship just left or right of the horizontal midpoint on a screen whose height differs from its width.